On the add-to-sales-alert screen, a signed-in user with no email on file gets the literal text " null" appended to the message. Also, when no department list is cached, the "create alert for all" action leaves the progress spinner running forever. Both should behave cleanly.

In the edit/title path, when mUserResponse and its user exist, I take user.getEmail() and append " " plus the email to msgString. String concatenation turns a null email into "null", so the message reads oddly. The fix is a plain null check on email before appending. I leave an empty string alone, since it only adds a trailing space. That matches what the comment says: the email is appended to whatever text msgString already holds.

In createAlertForAll, the early return when DepartmentsNavResponse is missing from ApplicationObjectsCollectionPool leaves the progress bar in whatever state the caller set. Probably the caller showed it before calling, so I call changeVisibilityofProgressBar(false) before returning and update the doc comment to match. I won't add user-facing error text here. A test should check that the message has no "null" when the email is null, and that the progress bar is hidden when the pool lacks departments.